In the JavaScript bridge, `showToast` takes a first parameter named `toast`, but it actually holds the action the page asks for ("copy" or "share"). The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

Right now `showToast(String toast, String text)` compares `toast` against "copy" and "share". For "copy" it shows a "Copied to Clipboard" toast and puts the text plus the appended link on the clipboard. For "share" it builds an `ACTION_SEND` intent. The inline note talks about an "action", yet the parameter is called `toast`. That reads as if it were the toast's message, which it never is. I want to rename it to `action` and update its two uses in the `equals` checks.

I'm renaming only the parameter, not the method. The page calls the method by name through the `@JavascriptInterface`, so renaming `showToast` would break those calls. Java parameter names are not visible to JavaScript, so nothing on the page side needs to change. Behaviour stays the same: a null action still throws on `equals`, and any other value still does nothing. A test only needs to confirm that "copy" and "share" still route the same way.